Across the binding classes, text is written into TextViews through the helper `s0.d_2.b`, an unclear name that says nothing about what it does. The calls should go through the standard data-binding text setter instead. That would make these classes readable and consistent, and would drop their reliance on the unexplained helper.

In `executeBindings` of `ProductListItemBinding3`, when the dirty flags match mask 5, the image is loaded and then `priceText` and `nameText` are filled by calling `s0.d_2.b(view, text)`. Nothing about that name says it sets text. Judging by how it is used, it is probably meant to act like androidx's `TextViewBindingAdapter.setText`, which leaves the view alone when the new text equals the current one. I still need to check `s0.d_2.b` to confirm it behaves the same before swapping one for the other. The aim is to call the library adapter directly, import it, and leave the flag guards and call order as they are.

The same helper turns up in many other binding classes, so I will replace it everywhere together. Null text matters here, because some rows are blanked with null values. A test should bind a null item and then a real item, and check that both TextViews end up showing the right strings.